The factory classes call their provider method providePresenter and delegate to module.createPresenter, yet their own documentation says each get() yields a fresh model. The naming should say "model" consistently across factories and modules, so readers are not misled about what gets provided.

IssueDetailModelFactory wraps an IssueDetailModule. Its get() calls providePresenter, which returns module.createPresenter() after a Preconditions.checkNotNull with the non-@Nullable message. The Javadoc on get() already calls the result a fresh model, and the class itself is named a model factory, so the presenter wording is the odd part. Renaming the factory method to provideModel and the module call to createModel brings the names in line with the doc comment. The null check, the message text and the IssueContract return type stay exactly as they are.

This cannot be a local rename. The module method has to become createModel in IssueDetailModule and in every other module these factories delegate to. That includes ItemPagePresenterFactory, ItemsPresenterFactory, PayPresenterFactory and the rest, which get the same treatment even though several of their class names still say Presenter. Any remaining callers of providePresenter or createPresenter probably still need a search. The build compiling is the main check, plus a test that get() still returns the module's instance and still throws on null.